In the alarms tests, letting simulated time pass is spelled out by hand each time: advance the main looper by some seconds, then settle the device. The same pair of steps repeats across the charge, temperature and discharge alarm tests. That makes the tests noisy, and they can drift apart. I want one consistent, short way to say "let this much time pass" in these tests, with the same behaviour as today.

Today each alarm test that waits for an auto-stop or a delayed sounding calls shadowOf(Looper.getMainLooper()).idleFor with a Duration (5 seconds after the charge alarm sounds, 120 seconds before the temperature and discharge sounding services are expected to be running), then calls device.settle(). The order matters: the looper has to run the delayed callbacks first, and settle then lets the resulting service starts and stops finish. After that, isRunning, the alarm_charge_stoped pref and the wake lock state can be asserted.

I'm folding this pair into a single idle(milliseconds) helper on the test class. It takes a plain long, so call sites read as idle(5000) and idle(120000). Those are the same durations as before, now in milliseconds instead of Duration.ofSeconds. The helper has to keep the exact order, looper first and then settle, so none of the existing assertions change meaning. If the helper isn't already in the class I add it there, since nothing outside this file changes. Afterwards I need to check whether the Duration and Looper imports are still used anywhere else in the file, and drop whichever ones aren't. The existing assertions stay as they are and serve as the check: the charge sound stops after 5 s, and the temperature and discharge sounding services are running after 120 s.